The `isBonus` check on `StampItem` is cluttered with redundant `(Object)` casts on every argument it passes to `Intrinsics.areEqual`. That makes a simple four-way type comparison hard to read. It should be tidied so the intent is obvious, with behaviour unchanged. This is part of a wider cleanup of needless casts across the codebase.

Right now `isBonus` returns true when `getType()` equals "Bonus", "Prize", "Promo" or "Referral". It compares with `Intrinsics.areEqual`, and both operands of each call are explicitly cast to `Object`. `areEqual` takes `Object` parameters, so the casts add nothing: Java already widens a `String` to `Object` when passing it. They only hide the four literals the method is really about.

I'll drop the casts and keep the `||` chain, the order and the literals exactly as they are. `areEqual` is null-safe, so a null type still yields false, and that must not change. I'm not switching to a set lookup or a `switch`, because the goal is removing noise, not rewriting the logic. The same cast removal is going into `checkExpressionValueIsNotNull`, `setText` and `inject` calls elsewhere. A test should pin down that each of the four types returns true, while another type and null return false.